The signup screen no longer builds against the shared UI pieces it uses. The snackbar message holder is now a typed trigger, and the shared background scaffold, phone-number field, SMS code box and text field have renamed parameters, so every call site here is out of date. The signup flow should compile again and behave exactly as before. That means the same snackbar resets, the same phone check and SMS code callbacks, masked password fields, and the same background. The login navigation graph can then keep passing signup state through unchanged.

Right now NewSignupScreen takes its snackbar state as a MutableState of an untyped MutableStateTrigger. It also calls the shared composables with their old argument names. BackGroundScaffold gets aspectRatio = 0.8f. The phone field gets clearTextFildFunc, onResetSnack, checkFieldFunc, sendingMod, checked and error. SMSCodeBox gets checkSmsNumber, and CustomTextField gets fieldValue and visualTransFormation. The trigger is now generic over its payload, and the navigation graph already passes MutableState<MutableStateTrigger<SnackBarData>>. So this screen has to declare the same type, or the graph won't type-check against it. The screen already builds SnackBarData("", false) inside the trigger, so the payload type is known and nothing about the value changes.

The renames are mechanical, and I map each old name to the argument that now carries the same meaning. The clear callback goes to onClearPhone and the check callback to onPhoneNumberFinished. The three booleans go to isWaitingMode, phoneValidationCorrect and phoneValidationWrong. The SMS callback goes to onDone, field values to value, and the password flag to isPassword. The 0.8f given to the background scaffold moves from aspectRatio to alpha, and I should confirm in BackGroundScaffold that alpha is the parameter that value was meant for. The snack-reset lambda moves to onPhoneFormatWrong. That is the one mapping where I'm not fully sure the timing stays the same. I need to check in the phone field when that callback actually fires, because the old name suggested a general reset.

I'm not changing NewSignupScreen's parameter order. The comment in LoginNavGraph notes that its call is positional except for one named argument, and that swapping two Booleans or two lambdas would still compile. If I reordered anything, the graph would silently hand the wrong callbacks to the wrong slots. Keeping the order means the only signature change the graph sees is the snackMessage type, which already matches. The group and profile screens are moving to the same typed trigger, so this keeps the snackbar plumbing consistent across screens. I leave the SnackbarHost comment about reading from snackMessage as it is.

For verification, the project needs to compile with the navigation graph's positional call lining up. A UI test should cover a few things. Both password fields must be masked. A finished phone number must reach onCheckCode's sibling onCheckPhone, and an entered SMS code must reach onCheckCode. The phone field's format-wrong path must reset the snackbar to an empty, non-error SnackBarData. First and last name must update as the user types.